The offline home test only passes when the device language is English, because it looks for the hard-coded text "No internet". Under a localized configuration that check fails. The test should look for whatever offline message the app actually shows for the current locale.

Today OfflineHomeTest clears the active network with setActiveNetworkInfo(null) and sets empty network capabilities. It then starts the app, waiting for the literal "No internet" through run.start, and asserts that StartRun.texts(main) contains that literal. The literal copies the English value of the app's string resource. In any other locale, or if the wording of that resource changes, both the wait and the assertion miss. I'd rather fix the test than pin Robolectric to an English qualifier. Pinning would hide locale regressions and still break the next time someone edits the copy.

So I resolve R.string.no_internet from RuntimeEnvironment.getApplication() once and use that value for both the start condition and the assertion. That keeps the two in step, and it needs the import of com.nearme.play.R. The test should still prove that the offline home visibly shows the no-internet message. It should keep the screenshot for review.